The view-binding classes for NickActivity and the other screens mark their constructors and unbind methods with annotations imported from the unclear package g.b, under the names x0 and i_2. A reader can't tell what they mean. The classes should use the standard AndroidX threading and call-super annotations so their intent is plain and lint can check them.

Right now NickActivity_ViewBinding imports g.b.x0 and g.b.i_2. It puts @x0 on both constructors, including the one that falls back to the window's decor view as the root. It puts @i_2 on the overridden unbind, which works only once and throws on a second call. From their placement, x0 is probably meant as the UI-thread marker and i_2 as the call-super marker. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't keep or alias the opaque names, because that leaves the meaning hidden and keeps tools from checking it.

The same swap belongs in every sibling binding: InfoActivity, AgreementActivity, BillDetails, BillList, BaseRecyclerViewFragment, InviteCode, LianMai, Ranking and the rest. Binding logic and unbind behaviour stay the same. It's worth checking whether anything else still refers to the g.b annotations before removing them, and that androidx.annotation is on the dependency path. A compile of all the bindings, plus a test that a second unbind still throws, pins it down.